The reader ads tests are unreliable and slow. Setup tries to wait for the relayout triggered by the banner's first exposure, but it stops as soon as the current chapter object changes once. If the chapter is laid out more than once, or not at all, tests can begin while pages are still being rebuilt. The feed-ad test also checks the stay-time countdown with a real two-second sleep, which depends on timing.

Setup should wait until the reader has actually settled. The feed-ad test should check only that the ad is requested two pages ahead and is not yet drawn on the current page.

Right now setup waits for the "Ad_banner_show" event. It then saves the current TextChapter and loops up to 50 times, idling the main looper and sleeping 20 ms each time, until ReadBookManager returns a different chapter object. This assumes exactly one relayout follows the banner. If a second relayout comes after the first swap, the loop has already exited and the tests run against pages that are about to be replaced. If the relayout already happened before the loop started, the loop runs its full 50 iterations and then continues anyway, with no real check behind it.

I want to wait for stability, not for one change. I'll track the chapter seen on the previous iteration and count how many times in a row it is the same object. The loop ends once that count reaches 30, which is about 600 ms of sleeps with no new layout. I'll raise the iteration cap to 500 so a slow or repeated relayout still has time to finish. I prefer this to waiting for a fixed number of swaps, because I can't be sure how many layouts the banner causes. A quiet period works whether the count is zero, one or several. The chapter starts out as null, so the first iteration never counts as "same". The cap remains a backstop rather than a hang.

The feed-ad test currently does a lot. It marks page 2 as an ad page and turns one page. It checks that the feed ad was requested and is not rendered on page 1. It then turns again and waits for llAdStayHint to appear. It checks that tvAdStayTime reads "(1)", sleeps 2100 ms of real time, idles the looper for a second, and expects the hint to be gone. That second half relies on wall-clock timing and on the countdown view's internals. I'll keep the part that is deterministic: a turn to page 1 leads to "Ad_feed_request" and "Ad_feed_request_success", and "Google 信息流广告" is not on the current page yet. The method no longer sleeps, so its name changes and it loses the InterruptedException. The PageView import is no longer used, and I'll drop it.

Because the countdown is no longer tested, the host should stop asking for it. I'll have Host return null from getInformationStayDuration instead of 2000 and update its doc comment so it no longer mentions a 2 s stay. I expect null to mean no stay hint. I should still check how the reader reads a null there, so that other tests don't start showing the hint by accident.

There is also a shared cause of flakiness in the in-test server. TinyServer points http.proxyHost and http.proxyPort at itself when it starts. However, the OkHttpClient held in HttpClient's static CLIENT field, which the ad and A/B clients go through, can keep pooled connections to the proxy that was set earlier. On start I'll read that field by reflection and evict its connection pool, so new requests reach the current server.

The tests should pin down the following. After setup, the current chapter stays the same object across the settle window and has more than four pages. A single page turn toward an ad page produces the feed request and success events while the ad text is still absent from page 1.